After an update restarts the device and the workbench reconnects, refreshing the software manager table can still show libraries from the previous refresh. The table should show only what the device holds now, so users can tell what the update actually installed.

In the table model's refresh, libraries.loadSlots() runs and then every BLibrary child of the device libraries is appended to onDeviceLibraries. That list is never emptied, so each refresh adds to the entries from the last one. After a restart and reconnect, the name matching can probably hit a stale library object from before the restart and show an old state. The fix is to clear onDeviceLibraries before collecting the children. I could build a fresh list each time instead, but the field may be read elsewhere in the model, so clearing it in place is the smaller change.

The existing restart test is the natural place to cover this. After the Restart call, it should wait for the disconnect and then reconnect. It should then wait until getOSVersion() reports 3.3.0 before calling updateTable, so it doesn't race the reload. Finally it should assert the exact row list: OS at 3.3.0 marked Latest, Library.Alarms and Library.Extra, and Library.Points with 1.4.0 and 1.2.0 marked Out Of Date. Asserting the exact list catches any duplicated or stale row.